The absence calendar view needs its selected date to be readable and writable from the day binder that draws and handles taps on each cell. Its synthetic view references inside the custom layout also need to resolve. The goal is a calendar that builds, highlights the selected day and reports taps.

Today `calendarSelectedDate` is a `private lateinit var` on `ESSAbsenceCalendarView`. `CalendarDayBinder` reaches it through `ESSAbsenceCalendarView.getSelectedDateOf` and `setSelectedDateOf`. The month-picker binder is moving to plain property access for the same job, so I'll drop the private modifier and let the binder read and assign the property directly. That is simpler than keeping wrapper helpers around a hidden field. The import `kotlinx.android.synthetic.main.absence_calendar_view.*` is the Activity/Fragment form. This class is a `LinearLayout`, so I'll switch to the `.view.*` variant, which probably makes the synthetic ids resolve against this view.

There is one edge case. The property is `lateinit`, and the binder's `bind` now reads it directly, so a bind before the date is first set would throw. I still need to check that initialisation assigns it early. A test should tap a day and confirm that only that cell shows `selectedMarker`. It should also confirm that `onDateSelected` receives the tapped date parsed through `dateFormat`.